The three tag shortcuts on the hot tab ("必听", "大神" and "新品") still open the old rooms-more list screen. The home tab's other entry points are moving to the newer activity book-list screen and the book details screen. These shortcuts should open the same book-list screen with the matching title, so the home tab behaves consistently. It also removes the hot tab's reliance on the legacy com.app.fwb activity. The ids involved are 7, 8 and 9.

Right now HotFragment's onClick builds an Intent to RoomsMoreDaggerActivity for tv_must_listen, tv_god_list and tv_new_list. It passes the label id as a String extra ("7", "8", "9") under "labelId" and the display name under "label". A comment on the first case notes that the receiver must read the id with getStringExtra. The same string-id pattern appears in RecommendFragment and in the Hot, Quality and Recommend presenters. All of them are being pointed at HomeActivityMoreBookListActivity, so this fragment should follow.

The new screen is keyed by "activityId" and "activityTitle", and the other call sites pass the id as an int. I'll put 7, 8 and 9 as int literals rather than strings. If the receiver probably reads an int extra, a String put under the same key would come back as the default and load the wrong list. The presenters do Integer.parseInt on getLabelid(). Here the ids are constants, so no parsing is needed. I'll swap the RoomsMoreDaggerActivity import for the new activity and drop the comment about getStringExtra, since it no longer holds. The titles stay as they are.

The rest of the switch, including the case the trailing comment describes, where the break sits inside a login check and falls through, isn't part of this job. I'll leave it alone. It's worth checking that HomeActivityMoreBookListActivity really reads an int "activityId" and "activityTitle". A test should tap each of the three tags and assert the launched component, an int activityId of 7, 8 or 9, and the matching activityTitle.